The click handlers in this activity pass animation durations to `setDuration` wrapped in explicit casts such as `((long) 94)`. The casts do nothing, since an int literal already converts to the long the method expects. They add parentheses and make each animation line harder to read, and lint and IDE inspections flag them. I want every duration in this file written as a plain number, with each view's animation target, timing and order left exactly as they are. The same cleanup is happening in other activities, and this file should match them.

Each click handler in this activity ends or pauses on a `ViewPropertyAnimator` chain: `animate()`, then a translation, scale, rotation or alpha target, then `setDuration(((long) N)).start()`. The ones I'm touching are on `button16View`, `loginButton`, `paopaoView`, `jiahaoView`, `windowView`, `menContainer` (twice), `zijizaixiaoView`, `lajiView` (twice) and `ziyuanView`. Every one passes its duration as an int literal wrapped in `(long)` and an extra pair of parentheses.

`setDuration` takes a long, and Java widens an int argument to long on its own. So the cast changes nothing the compiler produces. It is visual noise, and inspections report it as redundant. The related cleanups in other activities point the same way: `setDuration((long) 536)` and `setDuration((int)743)` become bare numbers, and `(View) findViewById(...)` loses its cast. I'm applying the same rule here so the activities read alike.

The fix is to drop the cast and its parentheses and leave the literal in place. I considered writing the values as long literals, such as `94L`. That is also correct, but it trades one kind of noise for another and would differ from the plain numbers used elsewhere in this cleanup. Pulling the durations into named constants would go further than a cast cleanup should, and the values look arbitrary anyway. I'm also not touching the float arguments to `translationX`, `scaleX`, `rotation` or `alpha`. They already carry an `f` suffix and have no cast, so nothing there is redundant.

There are a few edge cases. All the durations are small positive ints, between 19 and 942 across these handlers, so widening can't overflow or change sign. An int literal can't be read as anything other than a duration passed as a long, so overload resolution is unaffected. One thing to keep in mind for the sibling files is that not every cast is removable. A cast like `(float) 1.2347155` on a double literal is required for `scaleX`, and the related cleanup keeps it. Nothing of that kind appears in this file's animation calls. The comments next to these calls describe absolute translation targets, rotation angles, and separate properties animating together. They stay true because the properties, values and call order don't change.

The rest of each handler is left alone, including the executors, SQLite helpers, file reads and intents. It's worth a quick search through the remaining activities for other `((long)` or `(int)` casts on `setDuration` or `SystemClock.sleep`, so the cleanup ends up consistent. Any cast that is actually needed for a narrowing conversion should stay.

There's no behaviour to test beyond compiling. What a check should pin down is that the build succeeds, that the redundant-cast inspection no longer reports this file, and that each animation still uses the same target values and durations as before. A quick manual tap through the buttons should show the same motion. For example, `windowView` should turn to 203 degrees almost at once, and `lajiView` should rotate and scale together.